The image detail screen calls RecyclerView and fragment-transaction APIs through short, unclear names. Examples are b0_2().a(this), h(...), l0(...), and .p(it).e(). Nobody can tell from reading it what the pager snapping, scroll listener, initial scroll and fragment removal are meant to do. The code should say plainly what it does, using the standard library calls, and behave exactly as it does today.

In ImageSelectDetailFragment, the RecyclerView setup clears onFlingListener. It then creates an object through b0_2, which is imported from androidx.recyclerview.widget, and passes the view to its a method. That pattern of clearing the fling listener and attaching a helper matches a PagerSnapHelper. The h(...) call takes an ImageSelectScrollListener, so it is adding a scroll listener. l0 takes the position from imageDetailViewModel.currentPosition or defaultPosition, so it is scrollToPosition. On the fragment transaction, p(it) followed by e() is remove followed by commit. I'm replacing each call with its public name: PagerSnapHelper().attachToRecyclerView, addOnScrollListener, scrollToPosition, remove, commit. I'm also fixing the import.

This is a rename in meaning only, not a change in behaviour. I'm keeping commit rather than commitNow or commitAllowingStateLoss, and I'm leaving the position fallback as it is. The list fragment uses the same kind of calls (differ submission, spanCount, item decorations), so it gets the same treatment. Other files probably need the same check. A quick test should confirm that the detail view still snaps one page per fling. It should also reopen at the stored view-model position after a rebuild and remove the fragment on back.